In grid view on the live page, tapping a cell's play-all button does nothing: no camera starts streaming. Tapping it should start every camera in the list that is not already playing or connecting, so users can view the whole group at once.

Right now the page presenter's playAllButtonClicked in LiveVideoPresenterImpl only logs that it does not handle the event. The list-level MultipleLiveVideoPresenterImpl.playAllButtonClicked is an empty stub. So the button a grid cell shows is wired to nothing. The page presenter knows only its own page, so I'll have it forward the event to mLiveVideoPresenterListener along with the selected camera group's members. The list presenter owns the full camera list, so it should do the work. It will walk its own cameras by index and ask presentersShowing(deviceId) for the presenters showing each one. It will call playVideoButtonClicked(camera, position, false) only on those where the streamer is neither streaming nor connecting. That check avoids restarting streams or opening duplicate connections.

The controls test comment calling play-all a no-op needs updating. I'll add a joins test that opens a two-camera live page and switches to grid. It then taps play-all on the first cell and waits until both cells' view holders are playing. This confirms one tap starts every camera, not just the tapped one.